The checklist list request sends the category (isSys), the name search and the index filters, but it cannot be narrowed to one tool. A screen opened from a specific tool, such as hand hygiene, should show only that tool's checklists, not every platform and hospital checklist.

Today, when a label is passed, the request JSON gets pageSize and isSys every time. It gets indexName only when the name is not empty, and the index library filter comes from the label too. Nothing in the label says which tool the caller came from, so the server returns checklists across all tools. The label class now carries an Integer toolsId, along with toolsName. I'll put toolsId into the request JSON, but only when it is non-null and greater than zero. That way existing callers that never set it send the same request as before, and 0 is not passed on as a real filter.

I'll guard toolsId the same way indexName is guarded, instead of always putting it, because sending a null or 0 toolsId could probably filter out everything on the server. I'll also add toolsId to the method's Javadoc.

A test should check three things: toolsId appears in the JSON when it is positive, and it is absent when it is null or 0. Whether the backend actually reads this parameter still needs a look.